The mahjong friend-share dialog no longer builds against the current code it calls. Its calls into the search and friend-invite adapters, the third-party share manager's link sharing, and the API service's share-data request rely on parameter names that these declarations do not accept. The dialog should build again and behave exactly as before: the search row filters friends, tapping a friend sends an invite, WeChat and QQ sharing send the same link, title, text and image, and share data is still requested for the current room.

Today the dialog passes named arguments everywhere: onTextChanged to SearchAdapter, onClick to FriendInviteAdapter, fragment, callbackMessage, url, title, content and imageUrl to ThirdPartyLoginManager.getInstance().shareLink, and ShareType and ObjectId to generateShareData. The likely cause is that these callees are reached through declarations that do not take Kotlin named arguments, or whose parameter names differ from the ones used here. The getInstance() style accessor points that way, and nearby code is moving to the same accessor and the same call shapes. Either way, the names are what break the build, not the values.

The smallest fix that keeps behaviour is to drop the names and pass every argument by position. I do not want to rename things to match some other spelling I would have to guess at. Positional calls work no matter how the parameters are named. The risk is argument order, since named arguments could appear in any order and positional ones cannot. For shareLink, the sibling MahjongRoomShareDialog already passes the fragment, the callback message, the link, the title, the text and the image in that order, which supports the order I keep. For generateShareData, I still need to confirm against the service declaration that the share type comes before the object id, because swapping two strings would compile silently. Each adapter takes a single argument, so order is not a concern there.

The values stay the same. The callback tags "share_wechat_im_link" and "share_qq_link" are unchanged, "CARD_GAME_INVITE" is unchanged, and so are the non-null assertions on link and title, text ?: "", and it.image as the image. A test should check that the dialog compiles and that a WeChat or QQ share receives the link, title, text and image in the right slots. It should also check that generateShareData is called with "CARD_GAME_INVITE" as the type and the room id as the object.